HttpEngine's public entry point for running a request is named execute2(). The "2" says nothing about what the method does, and callers such as the download pool and the tests have to use that odd name. The method should carry a plain, descriptive name, keeping its current behaviour.

In HttpEngine, execute2() runs the request once, or twice when command.isRetry() is on. It stops at the first STATUS_OK and otherwise returns the last attempt's result. A USER_CANCELLED result also uses up an attempt. I want the name to be execute() and the body to stay exactly as it is. The documented retry semantics stay the same, so this is a pure rename. It is not a chance to rework the retry loop. I still need to check that no execute() method already exists on HttpEngine or its subclasses, such as HttpGetEngine and HttpDeleteEngine, that could clash with or be mistaken for this one.

Every caller has to move to the new name. HttpDataDownloadPool calls engine.execute2() and null-checks the result. HttpTasksTest calls it in its 404 loop and in its final success check. Other call sites probably exist and are worth a project-wide search. The test stays the same in substance: three requests to the missing URL each give ERROR_NET_ACCESS, and a valid hot-words request then still gives STATUS_OK.